The merged Parcelable creator in this file does not build against the real Play Services and Material Components libraries. It refers to types that do not exist under the names it uses, calls constructors that are package-private to the library packages, and writes fields that the library keeps private on BadgeState.State, MarkerOptions, CircleOptions and GoogleMapOptions. A few constructor calls also seem to pass arguments in the wrong order. Every case should compile and return real library objects with the same field values as before, so that parcels unmarshal exactly as the library's own creators would.

Today ParcelCreators switches on a creator id and reads each parcel by hand. The reading is fine, but the way it builds results is not. It imports BadgeState$State, dynamic.WrappedObject, dynamic.Wrappers and icon.IconDescriptor, none of which resolve. For zak, zai, zaa, StampStyle, Cap, StrokeStyle, LocationSettingsRequest, LocationResult, LocationRequest and LocationAvailability it calls constructors that are only visible inside their own packages. For the options classes it calls a no-op constructor with a 0 argument and then assigns single-letter fields such as e, f and p directly. Case 24 calls serializer().a(...) where the method is deserialize. Case 2 seeds its list from LocationResult.b.

The cause is the same in every case. The code treats library classes as if it could reach their internals from the app's package, and it cannot. I want each case to end in a real library object, built the same way the library's own creator would build it.

For package-private constructors, the cleanest route is a small app-side class placed in the library's own package: MapModelParcels in maps.model, LocationParcels in location, and SignInParcels for the signin internals. Each only forwards to the constructor (locationAvailability also passes a trailing false), so the argument order at every call stays as it is now. I prefer this to reflection, which would fail quietly if a shrinker renames members and would hide signature mismatches until runtime. The field-assignment cases need a different approach. I keep the existing assignment lines but point them at plain holder classes (MarkerOptionsFields, CircleOptionsFields, GoogleMapOptionsFields, BadgeStateFields) whose toOptions() passes everything to the real constructor and whose toState() hands it to State's own creator. That keeps the reading code almost untouched. BadgeState.State has no reachable constructor that takes its fields, and no package trick helps with private fields. So its holder writes the values back into a Parcel in the order State's own creator reads them, and lets that creator build the object.

The edge cases sit at these conversions. A null icon or view has to stay null and not become a wrapped null binder. In the field holders, the icon is turned back into a binder and the view is wrapped with ObjectWrapper before both reach the MarkerOptions constructor. The GoogleMapOptions flags are nullable Booleans, and null has to map back to the unset byte -1, not to false. LocationResult's default needs to be an empty list without touching the library's static field, so I use Collections.emptyList(). Newer play-services-location wants a sixth argument for LocationAvailability that the parcel does not carry; its own creator drops that flag, so false matches it. The BadgeState write-back has to follow State's read order exactly, including the serializable Integers and the Locale, or every later field shifts.

Two calls look wrong on their own terms: zag receives the string list in second position, and Tile receives field4 before field3. I believe the constructors take them the other way around and plan to swap both, but I still need to check the declared parameter order in the library before relying on that. The LogMessage serializer call also needs its real method name. The import block needs the real IObjectWrapper, ObjectWrapper and BitmapDescriptor, plus the helper classes, and the array case for 25 becomes BadgeState.State[].

A test should round-trip each creator id. It should write a known object with the library's own writeToParcel, read it back through ParcelCreators, and compare the fields. The cases that matter most are BadgeState.State with some Integers left null, MarkerOptions with a null icon and a null view, GoogleMapOptions with unset flags, LocationResult with no list field present, and zag and Tile with distinct values, so that any wrong argument order shows up.